The extender firmware update panel breaks when it is used again after cleanup. Cleanup discards the update-state collection and the refresh service, and a version check with no recorded result can be treated as an error. The panel should be reusable after cleanup without failing.

Right now the cleanup path clears `updateStates` and then sets it to null. It also sets `refreshService` to null. Any later use of the panel, such as reopening it or running another version check, probably dereferences one of these fields and fails. In the version-check loop, `localErrorType` is compared only against `UpdateState.OK`. When it was never assigned and is null, it passes that test and overwrites `errorType` with null. That can hide an earlier real error or let a null leak further down.

I'll keep the `updateStates` collection and only clear it. For the refresh service, instead of nulling it I'll create a fresh `RefreshNodeService` in UPDATE mode, so the panel always has a usable service. This is simpler than adding null checks at every use site. The error check gets an explicit null guard, so only real non-OK states replace `errorType`. I still need to confirm that every other place that reads these fields no longer expects null. A test should run cleanup and then a second update or version check without failing. It should also confirm that a null `localErrorType` leaves a previously set `errorType` unchanged.